Several presenters, including CommodityFavoritePresenter, bind their network calls to the view lifecycle through an import of `com.trello.rxlifecycle2.a.a_2` and pass `a_2.DESTROY` to `getView().bindUntilEvent(...)`. That type name is unclear and does not match the public RxLifecycle Android API. It makes the code hard to read and likely fails to resolve against the library dependency.

These presenters should refer to the library's own `ActivityEvent.DESTROY`. Every request should keep being torn down when the screen is destroyed, with no change to which model, request body or callback each call uses.

CommodityFavoritePresenter makes seven calls to goodsModel or favoriteModel: loadCommodityDetailI, checkIsGoods, collectGoods, cancelCollect, addToCart, buyNow and loadRecommend. Each one passes `getView().bindUntilEvent(a_2.DESTROY)` as its lifecycle transformer. The other arguments and the observers are all named explicitly: CommodityDetailIObserver, IsGoodsObserver, CollectSucCallback, BaseResultCallback, ActionResultCallback, SettleCallback and RecommendCallback. The only questionable piece is the event constant. Its type comes from `com.trello.rxlifecycle2.a`, a package whose name is unclear and does not match RxLifecycle's published `android` package.

The intent is clearly "dispose when the activity is destroyed". RxLifecycle models that as `ActivityEvent.DESTROY` in `com.trello.rxlifecycle2.android`. I will replace the import with that type and swap `a_2.DESTROY` for `ActivityEvent.DESTROY` at each call site. Behaviour should stay the same. The constant is still DESTROY, and the request maps, the "goodsId" and "type" keys, and the callbacks stay exactly as they are. I am not moving to a generic `bindToLifecycle()` or to `FragmentEvent`. Either would change the moment each request is cancelled, and that is not the goal here.

One edge case needs checking first. CommodityDetailPresenter is typed on CommodityDetFGView, which by its name is probably backed by a fragment. So I have to confirm what `bindUntilEvent` on the view contracts accepts. If the base view interface declares it with ActivityEvent, the replacement compiles everywhere. If some view is really an `RxFragment`, passing an ActivityEvent would not type-check, and that view would need a closer look. I also need to confirm that the build pulls in the rxlifecycle2 android artifact, because ActivityEvent must be on the classpath.

The same pattern appears in many presenters, not just this one. CommodityDetailPresenter, PopularSearchPresenter, SelectAreaPresenter, PayPresenter, RecommendPresenter2 and SearchGoodsPresenter all import `a_2` and need the same change. CollectPresenter writes the fully qualified `com.trello.rxlifecycle2.a.a_2.DESTROY` inline, so it needs that inline reference rewritten as well. I will search the whole project for any remaining reference to `com.trello.rxlifecycle2.a`, so nothing is left pointing at the old type. Once nothing references it, that type can probably be dropped if the project defines it itself.

For verification, the main check is that the project compiles with no remaining reference to `a_2`. A focused test should pin down the lifecycle contract. It would use a fake view whose `bindUntilEvent(ActivityEvent.DESTROY)` returns a transformer driven by a subject. It would call something like collectGoods or buyNow, then emit DESTROY, and assert that the callback receives nothing afterwards. A second assertion should check that the request reaches the intended model with the same body, so the swap cannot quietly reroute a call.